The USD yield onboarding and its FAQ screen need to work end to end, and not wait on the KYC screens. A user who opens the onboarding should see the backend's offer. Accepting the terms and pressing the main button should opt them in and return them to the wallet's USD tab. The FAQ link should open a FAQ page that shows the backend's questions once they arrive. Until then the shimmer shows and taps on questions are ignored. This journey should be covered by an automated test.

Today the FAQ fragment handles its own events. It registers an inline Observer on walletViewModel.usdYieldEventObserver, bound to viewLifecycleOwner. On a WalletUsdYieldState.usdYieldFaqList it stores the list in questions, hides the shimmer, submits the list to the adapter, and then stops the shimmer. It bails out when the fragment is not added or binding is null. onClickAction only forwards a click to AssetClickHelper.handleAssetClick when questions is non-empty and the action is non-null.

The onboarding screen is being moved off the merged listeners. Its main button gets its own click listener in app.wallet.listeners so it no longer depends on the KYC types. I want the FAQ handling to follow the same pattern: one standalone observer, constructed with the fragment and a case id of 0, in the style of UsdYieldOnBoardingObserver. That observer has to write questions, drive the shimmer and call submitList, so binding, questions and adapter must lose their private modifier. Keeping the lambda inline would leave the FAQ screen as the odd one out. It would also keep it on usdYieldEventObserver. The new observer instead watches usdYieldOnboardingState, which is probably where the view model now publishes the FAQ list. I still need to confirm that, and that the observer ignores other values rather than failing a cast the way the onboarding observer does.

Two smaller adjustments come with this. The header include is accessed as headerLayout instead of header, which probably tracks the id used in the fragment's layout; I need to check that the binding exposes that name. The isFromFaq = true argument to handleAssetClick goes away. I need to look at the helper's signature for the version this builds against and confirm that navigation from a FAQ link behaves acceptably without it.

The edge cases to keep are the ones the inline code already covered. Observation stays tied to viewLifecycleOwner, so nothing fires after onDestroyView nulls binding. The observer must still check isAdded and a non-null binding. Clicks must stay ignored until a non-empty list is stored in questions. A test should drive the real journey. It should open the onboarding and wait for a non-empty title. It should check that btnOne is disabled until cbTnc is checked. Clicking btnOne should start HomeActivity with walletMode "usd". Another test should follow the FAQ link and check that the backend's questions appear in the list. The test should reset the stored opt-in preference afterwards so later tests start clean.